The session download client keeps its current HTTP client in a reactive holder, but it uses opaque types and methods (`U7.b_2`, `c0`, `d0`, `l`) that are hard to read and that other parts of the app have to match. The same holder pattern appears across call, chat and conference code. I want it on the standard RxJava 3 types and calls, with the same behaviour: one seeded client from construction on, and timeout updates republished to subscribers. The goal is that the code is readable and matches the rest of the codebase.

Today `DownloadClient` seeds `clientSubject` in `init` with a client from `NetworkSupport.createClient`. `currentClient()` reads the held value with `d0()!!`. `updateParams` copies the current client's settings into a new `V8.t_2`, applies the new timeouts, and pushes it with `l(...)`. The download entry point takes a `listener` of type `v7.p_2?` and only wraps a `FileDownloadTask`; no request is built until the task's `get()` runs. The behaviour is sound. The trouble is that these names are unclear, so nobody can tell at a glance that this is a value-holding subject.

The holder is plainly an RxJava `BehaviorSubject`: it is created with an initial value, read synchronously and emitted to. So I am switching to `BehaviorSubject.createDefault`, `.value` and `onNext`, which keeps the semantics. I am typing the listener as RxJava's `Scheduler?`. Other files are moving the same way, including `GsmPhoneStateNotifier`, `CallContainers`, `ScheduleFormState` and `ChatInputState`, so doing this one consistently matters more than inventing a wrapper. `FileDownloadTask` receives the listener, so its constructor probably needs the matching parameter type, and I still need to check it and every caller of this download method.

One edge case: `.value` is nullable and returns null if the subject has no value, so `currentClient()` keeps its `!!`. That is fine as long as the subject is never completed or errored. A test should pin down three things. `currentClient()` returns the seeded client right after construction. After `updateParams` with new timeouts, both `currentClient()` and a subscriber see a new client that carries over the copied settings. Calling the download method performs no request until `get()` runs.